The report/block screen cannot do its job through its ViewModel. It has no way to block or report the other user. Its three state flows are typed as Any, and their names (reasonErrorState, submitErrorState, loadingState) do not say what they hold. The reason-loading work at startup goes through an opaque callback that is hard to follow. The class also cannot be supplied by Hilt like the app's other ViewModels. The screen needs to load report reasons, block the user, and report the user with a chosen reason. It needs to observe a typed result for each action and reset those results afterwards. A successful report should also record the user's updated report count.

Today ReportBlockViewModel has a plain constructor and exposes three MutableStateFlow<Any> fields, all starting at UIState.Empty. In init it launches SuspendTask with the code 23, and it is unclear from here what that does. The only public operation is clearErrors. It resets the submit and reason flows but leaves the loading flow alone. A fragment observing these flows has to cast from Any. Nothing here lets the UI trigger a block or a report, so the screen has no real path to either action.

The fix is to say plainly what each flow carries and what each action does. The reasons flow becomes UIState<ReportingListModel>, exposed as reportReasonsState. The report result and the block result each become UIState<CommonModel>, exposed as actionUserReportedState and actionState. I keep the private backing names so the change stays small, even though they now read oddly. The class gets @HiltViewModel and an @Inject constructor, matching what I'm doing in NotificationViewModel, BlockedUsersViewModel and StripeViewModel.

The init block checks networkHelper.isConnected() first. When offline it sets a Failure saying "No internet connection" and never passes through Loading. Otherwise it sets Loading and collects appConfig.getAllReportUserListing(). Blocking sends a BlockUserRequest built from otherUserId and "1". Reporting sends a ReportUserRequest whose reported user id, reason id and text come from the caller. Of those three operations, only the reasons fetch checks connectivity first.

The other ViewModels inline the flowOn, catch and collect chain. Here the same chain would appear three times, so I'm pulling it into one private generic helper. It runs the flow on dispatcherProvider.io, and a thrown exception becomes a Failure carrying only its message, defaulting to "Something went wrong". A Success runs an optional suspend callback and then publishes the data. A Failure is re-wrapped with just the message, or the caller's fallback text when the message is null. Anything else from the repository, such as Loading or Empty, is ignored, because each caller sets Loading itself before starting. On a successful report the callback calls userDataStore.updateReportCount, treating a null reportCount as 0. It runs before Success is published, so anything reacting to Success should already see the new count.

clearErrors goes away and its job splits in two. One call resets both action results, so a block or a report can be retried cleanly. The other resets the reasons state on its own, so the reasons list is not wiped after every action. Every fragment that collected reasonErrorState, submitErrorState or loadingState, or called clearErrors, has to move to the new names. It also has to obtain the ViewModel through Hilt. The Hilt graph probably needs to provide UserDataStore, Repository, NetworkHelper and DefaultDispatcherProvider, and I still need to check that. The missing-otherUserId behaviour described in the existing comment is untouched.

Tests should fake the repository and the network helper. Offline startup should give Failure directly, with no Loading before it. Online startup should go Loading and then Success. A repository Failure whose throwable message is null should surface with the fallback text. A thrown exception should surface with its own message. A successful report should store the count, or 0 when it is null, before Success appears. The action reset should return both action flows to Empty and leave reportReasonsState as it was.